The unpaid-purchase check in the VIP center test fails whenever other tests have already left delivered orders in the shared order state. It should only confirm that tapping buy without paying delivers nothing new, whatever earlier tests left behind, so it passes reliably in any order.

The unpaid step in VipCenterTest taps constantBtn and waits until an order for this user appears. It then sleeps past the button's double-tap guard, idles the main looper, and asserts that vipState(user) is 0 and that no order in state.orders is delivered. That last check covers every order in the map, not just this user's. state.orders probably outlives a single test, so a delivered order left by another test breaks this one even though this step delivered nothing.

I could narrow the check to orders with this user's userId. But I'd rather count delivered orders just before the tap and assert the count is unchanged afterward. That catches any new delivery from this step, even one attached to the wrong user, and ignores anything that was already delivered. The vipState assertion and the later paid path stay as they are. The test should pin down that the unpaid tap adds no delivered order and does not grant VIP.